When the sub-agent list request comes back with data and error code 0, GetSubAgentListHandler crashes with a NullPointerException instead of reporting success. Its no-data fallback also notifies the listener even when the handler is disabled. Successful replies should reach the listener normally, and no result should be delivered while disabled.

In onResult, once the response and its data are non-null, the handler throws a NullPointerException if getErrorCodes() contains 0. That is the ordinary success code, so a good reply never reaches the listener. The else branch, taken when the response or its data is null, sends a failure UiResult carrying code -1 with no check of enabled. The data branch only notifies when enabled is true, so the two paths behave differently.

I'm deleting the throw rather than adding special handling for code 0. The comment already says any other reply with data is reported as success with whatever codes it carries. I'll wrap the fallback call in the same enabled check and update both comments to match. The null-response case keeps passing a null message. Tests should cover three cases: a reply with code 0 and data gives a success result, a disabled handler gets no callback on either path, and an enabled handler with null data gets code -1 and false.